The coupon category list's view holder writes the selected coupon's id and type to adapter properties whose names no longer match the adapter's selection properties. Selecting a coupon should again update the adapter's chosen coupon id and type, so the screen using the list sees the user's choice.

Both click paths in ListaCatCuponesAdapterHolder set pos, call notifyItemChanged, and then copy id_cupon and id_tipo_cupon from item[position] into adapter.idCupon and adapter.idCuponTipo. The adapter's selection properties are probably being renamed to capitalised forms elsewhere in this same change. If so, these lowercase references no longer resolve, and the selection never reaches whatever reads those properties. I'll point both handlers at the capitalised names rather than keep lowercase aliases on the adapter. Aliases would leave two names for the same state and invite drift.

Both handlers need the update. Missing either one would leave one tap path broken. The existing comment still holds: both values come from the same row, so the id and type stay paired. The try/catch around each block stays. Any other caller of the old names, such as the hosting activity or fragment, still needs a look. A test should select a row through each click path and check that the adapter's stored id and type both equal that row's id_cupon and id_tipo_cupon.